The app needs to apply some window-level handling to every activity it starts, not just selected screens. Today nothing at the application level does this, so each activity would have to manage its own window and could easily be missed. The handling should cover all activities automatically.

Right now Britero24Application, in its startup path, calls run.registerActivityCallbacks(this) and registers one more set of callbacks through SessionState.getLifecycleCallbacks(). That is the hook point for behaviour that should run for every activity. There is nothing there that touches activity windows, so anything window-related would have to live in each activity or a shared base class, and any activity that does not extend that base would quietly miss it.

I'll follow the existing SessionState pattern: a helper in the same unnamed package exposes a static getLifecycleCallbacks(), and the application registers it right after the session callbacks. This keeps the window logic out of individual activities and matches how the code already wires cross-cutting concerns. The helper class itself is new and lives in another file. Because registration happens during application startup, it should probably see all activities, but the ordering relative to run.registerActivityCallbacks and the session callbacks is worth a look. A test should pin down that a freshly launched activity has the window handling applied without the activity doing anything itself.